The step bar chart lacks test coverage for the things users rely on. Nothing checks that it honours the qc_value_min layout attribute as its left edge, rounds its vertical scale sensibly above the busiest hour, or reports the right hour's steps to a listener as a finger presses, slides and lifts across the bars. A regression in any of these would go unnoticed.

I want one Robolectric test in BaseChartViewsTest that drives QStepBarChart roughly the way a screen does. I build it from an attribute set with qc_value_min set to 60, lay it out at 1080 by 500, and expect chartLeftX to be 60. Then I feed two StepDataBean hours, 1200 and 300 steps. The scale is meant to round the highest hour up to the next hundred plus one, so I assert maxValue is 1400. Pinning that number documents the rounding rule instead of leaving it implicit.

For touch I register a listener collecting it.step. The 10:00 bar sits near x 466 and the 11:00 bar near x 503, so I press at 470, move to 515 and lift at 515, expecting 1200, then 300, then 300, since release reports the last hour. Ending with a draw onto a bitmap-backed Canvas checks that rendering with real data and a selection does not throw. I probably need the existing laidOut and touch helpers here.